In DestinationFragment's response handlers, including onStartupResponse, the raw output string is first copied into a redundant local variable before being parsed as JSON. This adds noise without purpose. The parsing should read directly from the output, with behaviour unchanged, so the handlers are easier to read.

In onStartupResponse and the later handler that follows the responsecode comment, a successful read (responsecode equal to 0) assigns output to a local String named response. That local is then passed straight into new JSONObject. It adds nothing: it is a plain alias, never reassigned or otherwise used in the code I'm touching. I'll pass output directly to the JSONObject constructor in both places and drop the alias. In the second handler jsonObj is assigned rather than declared, and that stays as it is. I could also consider pulling the shared header parsing into a helper, but that is a larger refactor than this cleanup needs.

Edge cases don't change. A null or malformed output still makes the JSONObject constructor throw inside the existing try, so error handling stays the same. Before removing the alias, I still need to confirm nothing further down either method reads response. No tests need adjusting, since behaviour is identical. At most, a test could check that valid JSON output still parses the header.